The leaflet tests assume a user with no favourite store sees no leaflets. The app is now expected to fall back to a default store, "Monza Nord", and show its leaflet until the user picks a store that has none. The test for the logged-out digital leaflet also checks only that a dialog appears, not which message it shows. The tests should pin down both behaviours so that regressions in the fallback or the login prompt are caught.

Right now withoutChosenStoreShowsNoLeafletsMessage opens the leaflets screen without login, calls idle(), and expects an empty adapter with the empty view visible. That no longer matches the expected behaviour. With no favourite, the default store should be used, so the list should load one leaflet, "Volantino Monza", and the store_selection button should read "Monza Nord". I'm renaming the test to describe this. It will wait until the adapter has exactly one item, check the button text and the first title, then call chooseStore(2) and wait for an empty list. That way the "Nessun volantino disponibile" empty-view check still runs, only after an explicit switch to a store with no leaflets. I'm using waitFor instead of idle() because the default-store load probably finishes asynchronously.

In loggedOutDigitalLeafletBridgeAsksToLogIn, the list now starts out filled by the default store. So the test should wait for that first item before calling chooseStore(0), or the initial load might race with the selection. I'm also asserting that the dialog's title_message equals leaflet_login_to_add_message. That proves the dialog is the login prompt and not some other CustomDialog. The other tests in the suite are tightened in the same way: they check what is actually shown and what text appears, not just that something is visible. The StoresJobsTest fixture now uses the id "4" for the favourite store.